The notification settings view model types its saved state as an unclear lifecycle type named `p0_2`. That hides what the field is and forces callers into untyped lookups with casts. It should be typed as the standard `SavedStateHandle`, so reading saved values like the open-system-settings flag is clear and typed.

Today `NotificationSettingsViewModel` takes `savedStateHandle` as `androidx.lifecycle.p0_2`. The activity reads the "openSystemSettings" flag through an opaque method `b(...)` and casts the result to `Boolean?`. The name gives no hint of what the type is, so every caller has to know its shape. I'm switching the import and the constructor parameter to `SavedStateHandle`. The activity can then use `get<Boolean>("openSystemSettings")`, which drops the cast and the `androidx.lifecycle.b` import. Behaviour has to stay the same: only an explicit true opens the system screen, while a missing value or false does nothing.

The DI side has to follow. `ViewModelModule` declares `lifecycleOwner` as `p0_2`, so it needs the same retyping, or the view model factories will no longer compile. Other users of `p0_2` probably need a look too. A test should cover all three cases of the flag: true opens settings, false and absent do not.